When a consent subscription's details screen is opened from a message action after the backend has dropped that subscription, the details fail to load. Tapping the consent switch then puts the screen into a permanent loading state, with a spinner that never goes away. The screen should stay usable and not get stuck loading.

In ConsentSubscriptionDetailsViewModel.setConsent, the state is updated with loading = true and the requested consented value before anything else happens. Only after that does it read consentSubscription, returning from the launch if it is null. For a subscription that failed to load, that value is null, so we bail out and nothing ever clears the loading flag. The spinner stays visible. The fix is to read consentSubscription first and set loading and consented only once we know there is a subscription to act on. I prefer that to resetting loading on the early-return path, because we never start the request at all, so there is nothing to undo. As a side effect, the consented value in the state no longer moves to the requested value in this case. The existing failure branch, which puts the toggle back, still applies once a call is actually made.

The test builds MainActivity with a SUBSCRIPTION_ID extra for an id the backend does not know. It waits until the details fragment's progressBar is GONE, then taps ngdpSwitch and idles the main looper. The progress bar has to stay GONE afterwards.